When a duel challenge screen is open and the player presses Escape, the screen closes but the server never hears an answer. Escape should count as declining, the same as clicking Decline, so the pending challenge gets a response.

Right now DuelChallengeScreen answers through respond(accept). That method sends an AcceptDuelPacket to the server and then calls onClose(). The comment there says every answer, clicked or timed out, goes through it. Escape does not. It falls through to the base Screen key handling, which probably just closes the screen. The packet is never sent, and the server is left with a challenge nobody answered. I don't want to hook onClose() to send the decline, because respond() itself calls onClose(). An accept would then also send a decline, and so would any programmatic close, such as when a duel starts and closes a challenge screen that is still showing.

The better fix is to override keyPressed. It catches InputConstants.KEY_ESCAPE, calls respond(false) and returns true. Every other key goes to super as before. I'll also update the comment in respond() to mention escape. The test should open a challenge through DuelStateHandler and press key 256. It should then assert that the server-side decline message appears, for example the "No pending challenge" reply when nothing is pending, and that mc.screen is null afterward.